Notifications sometimes never appear. When the inner condition in the notification display path is false, nothing is shown at all, even though a plain big-text notification with the title and message should still be posted. Separately, downloading a notification image leaves its stream and connection open.

Right now the bitmap download opens an HttpURLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream. It returns without ever closing the stream or disconnecting. Repeated notifications with images can leak connections. I'll wrap the decode in try/finally so input.close() and connection.disconnect() always run, whether decoding returns a bitmap or null. A close that throws IOException still falls into the existing catch and returns null.

In the display method, an inner if has no else. When its condition fails, the method quietly does nothing, so the user loses the notification. I'll add an else that calls showBigTextNotification with the same arguments the existing text fallback uses: the launcher icon, title, message, timeStamp, resultPendingIntent and alarmSound. That gives the user at least a text notification. Tests should check that a message taking that branch still posts a notification, and that the stream is closed after both successful and failed decodes.